ActionRunnable can still dispatch to a camera-surface action on target, and it calls ActivityCompat through an unclear method name. Camera dispatch is being dropped from these runnables. ActionRunnable should do only two things: invalidate a ComponentActivity's menu, or recreate an Activity through the public ActivityCompat call.

Today ActionRunnable.run switches on kind. Kind 0 casts target to ComponentActivity and calls invalidateMenu. Kind 1 casts target to CameraSurfaceOwner and passes it to DeferrableSurfaces.a. Every other kind casts target to Activity and calls ActivityCompat.a, whose name says nothing about what it does. DispatchRunnable is shedding its camera opcodes in the same effort, so kind 1 has to go here too, along with the DeferrableSurfaces and CameraSurfaceOwner imports. I'm folding kind 1 into the default branch rather than keeping it as a no-op case. The default becomes ActivityCompat.recreate, and I update the class comment to say two actions.

The edge case: callers that still pass kind 1 now fall into the recreate path. A CameraSurfaceOwner target that isn't an Activity then throws ClassCastException. I need to check for such callers. Tests should confirm that kind 0 invalidates the menu, that any other kind, including 1, recreates the Activity, and that a wrong target type throws ClassCastException.